The hand-written Moshi JSON adapters, including QuariRixApiModelJsonAdapter, import from packages like moshi, moshiutil, moshiinternal, Vr and Xr instead of the real Moshi library packages. That probably keeps them from resolving against the actual dependency. They should use the library's real package names so the data layer builds consistently.

QuariRixApiModelJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package, and Util from moshiutil. Other adapters in the codebase use moshiinternal, and a couple use the unclear Vr and Xr prefixes. None of these match the library's real packages, com.squareup.moshi and com.squareup.moshi.internal. The class bodies only reference the simple names, so the fix is to point the imports at the real packages. Aliasing or shim packages would only hide the inconsistency.

The same rewrite has to go through every adapter that uses these prefixes. That covers the mealplan, quiz, learn slides, config, network and workout adapters, plus whatever else uses the wrong imports. Util also changes home to com.squareup.moshi.internal. Afterwards I still need to check that any helpers the adapters call on it actually exist there. The best test is a full compile with no stray old package names left. Round-trip parsing tests on a few adapters would then confirm that behaviour is unchanged.